AiVideoHotAdapter fails to compile. The Glide target it uses for hot-video cover bitmaps refers to a class name that doesn't exist in Glide. The import and the anonymous target need to point at Glide's real target type so the cover images load again.

Right now AiVideoHotAdapter imports com.bumptech.glide.request.target.u5657u8db1u657cu640du54f3_2. It then passes an anonymous subclass of that type to Glide's asBitmap().load(item.coverUrl).into(...). Glide has no class by that name, so the file can't build. The body already overrides onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>) and reads the bitmap's width. That is the shape of Glide's CustomTarget, so CustomTarget is the obvious replacement. A ViewTarget or a plain into(imageView) would not work, because the code measures the resource itself.

The fix is to change the import and the anonymous class type, and leave the callback logic as it is. CustomTarget also makes subclasses implement onLoadCleared, so I still need to check whether the rest of the anonymous class has it. The same kind of broken Glide name shows up in WorkListAdapter2 and gets fixed there too. The real test is that the module compiles and a hot item's cover appears after the bitmap callback runs.